The helpers that build the library-version components use names that say nothing about what they are. The version type is a bare `a_2`, and the call that wraps a class as a qualified type is named as if it were a settings view model. These helpers feed the user-agent publisher, so they should read in the component framework's own terms. Behavior must not change.

Today `createComponent` builds an `a_2` from the name and value and wraps it in an `InstanceFactory`. It puts `SettingsViewModel.of(a_2.class)` into the first set passed to `Component`. `createContextComponent` starts a `ComponentBuilder` keyed on `a_2.class` and adds a required `Context` dependency through a `Dependency` imported from a local `components` package. The calls are right, but the names hide what they mean: `SettingsViewModel.of` is really the unqualified type wrapper. Elsewhere, `TransportDispatcher` is moving to `LibraryVersion`, `DefaultUserAgentPublisher` and `ComponentContainer.setOf`. So I rename here to `LibraryVersion`, `Qualified.unqualified` and the framework's `Dependency`, and keep both files in step. The set the publisher collects with `setOf(LibraryVersion.class)` must use the same class these helpers register, or it would come back empty. I rename instead of adding comments or alias wrappers, because a second name for the same type would keep the confusion alive. The classes being renamed still need a check that nothing else imports the old names.

A test should confirm that `createComponent` yields a component whose factory returns a `LibraryVersion` carrying the given name and value, with the unqualified `LibraryVersion` type in that first set. It should also confirm that `createContextComponent` is keyed on `LibraryVersion`, keeps `instantiation` at 1, and still requires `Context`.